The REST select handlers for instance nodes and fields decide whether a request is a history selector through a dedicated boolean on the request. History should instead be read from the request's category, so that every handler classifies requests the same way. Non-history selectors should still be answered directly, and history selectors should fall through to the regular export.

Today DrvSelectInstanceNodeOperationHandler only answers a selector directly when aRequest.isSelector() holds and aRequest.isHistory() does not. In that case it returns a CountDTO for count requests, or serializes the node with the request's operation scope. History selectors and plain reads fall through to the regular export. DrvSelectFieldOperationHandler makes the same check. I want the category to be the single place that says whether a request is about history, not a separate flag that could drift from it. So in both handlers I replace the isHistory() test with aRequest.getCategory() != DrcCategory.HISTORY, which also means importing DrcCategory.

The selector test itself stays as it is. One edge case needs care: a request whose category is not set. It counts as non-history, which matches isHistory() being false, but I should probably confirm that getCategory() is always populated for selector requests. Any other callers of isHistory() probably need the same switch, so I still need to look for them. A test should pin down two things. A history selector on an instance node or field still goes to the export path. A non-history selector, with and without count, is still answered directly.